The profile screen's avatar images are loaded from a hard-coded upload host. When the app is pointed at a different backend, the avatars still come from the fixed host. The home page banner images have the same problem. So a user on another server sees the default avatar, or someone else's picture, instead of their own photo. Avatar and banner image URLs should follow whatever server the app's API is configured for. That way uploaded files resolve against the same backend the user is logged into.

MyFragment builds the avatar URL in two places: once in the view setup and again after registering the broadcast receiver. Both prefix photoFileId with a fixed upload host and load it into iv_avatar and iv_avatar2 through BitmapUtil.showNetWorkImage, with avatar_none as the fallback. The home banner adapter does the same with a different fixed host for bannerVo.fileId. The API layer already exposes its base address through HttpApi.getBaseUrl(). These image paths ignore it, so switching environments moves the API calls but not the images.

I'll build each URL as HttpApi.getBaseUrl() plus "upload/" plus the file id. This assumes getBaseUrl() returns a value ending in a slash and already including the web app context path that the old URLs spelled out. That still needs a check against HttpApi, because a missing slash or context segment would quietly break every image. I could add a small helper for the upload prefix, and six repeated concatenations invite one. Even so, calling getBaseUrl() directly keeps this change minimal, and the same pattern works in the adapter. MyFragment must import HttpApi if it doesn't already; the adapter gains that import too.

The conditions around the loads stay as they are. Both still only load when userInfoVo is non-null and photoFileId isn't empty. The else branch still resets only the large avatar. A test should check that, with a configured base URL, the loaded avatar and banner URLs equal that base plus "upload/" plus the id. Changing the base URL should change the resulting URLs. An empty photoFileId should still show the default avatar.